The managers still pass bare literals where the rest of the app uses named values. DownloadedManager posts `new DownloadedEvent(1)` after adding a video, deleting one, or clearing them all. It also hard-codes the private folder name "soediv" when it wipes downloaded files. Nothing tells a reader what the 1 means. The folder name can drift out of sync with wherever files are actually written. I want these call sites to use the shared named constants instead, with identical runtime behaviour, so the code reads clearly and the magic values stay in one place.

Today DownloadedManager calls `EventBus.getDefault().post(new DownloadedEvent(1))` in three places: after inserting into `_videos` and the SQL table, after deleting one record, and after clearing everything. The 1 means "downloaded data changed", but only a reader who opens DownloadedEvent would know that. The delete-all path gets the storage folder with `getDir("soediv", Context.MODE_PRIVATE)` and then calls `deleteDir` on it. The same folder name is probably used by whatever writes downloaded files, so hard-coding it here risks the two drifting apart.

The same cleanup is going through the other managers. LoginManager, GetCollectionsEngine and TokenCheckingManager are moving to SesionsProtocol, SesionsTag, SesionsResultState, LoginEvent constants and AppConfig. DownloadingManager is moving to UMEvents. So I'll follow that pattern: use `DownloadedEvent.DOWNLOADED_DATA_CHANGED` for the event code and `AppConfig.REAL_FILE_FOLDER_NAME` for the folder. I'll keep these as static constants rather than, say, an enum. That leaves the int-based DownloadedEvent constructor and its subscribers untouched.

The key requirement is that behaviour does not change. `DOWNLOADED_DATA_CHANGED` must equal 1, or subscribers that switch on the code will silently stop refreshing. `REAL_FILE_FOLDER_NAME` must equal "soediv", or "delete all" will point at a different directory and leave existing files behind. I still need to check those values where the constants are defined. I also need to look for any other place that writes under that folder and switch it to the constant too. A test should clear all downloads, then check that the "soediv" private directory is gone and that exactly one event with code 1 was posted. Adding or deleting a single video should also post code 1.